On the return/refund submit screen, if a customer picks several photos and taps submit without filling in the explanation, the photos go up first, and then the screen reports that the explanation is missing. When they fill it in and submit again, the filed request should list each photo exactly once, in the order picked. Today that is not reliably so. The order should also move under 退货/退款 once the request is filed. Customers retry after validation errors all the time, and duplicate images or an order left in the wrong list confuse both them and support.

The existing return test picks a single photo, fills in a reason and an explanation, and submits once. It then checks that the first entry of imgList matches the uploaded bytes. That path never exercises a second attempt, so it cannot catch what happens to already-uploaded photos when the first attempt is rejected. The flow the task describes is photos first, then the explanation check failing. From the order of events, the screen probably uploads the picked images before it validates the explanation text. The likely failure is that the uploaded URLs from the first attempt are kept and the retry uploads again and appends, so imgList carries duplicates. The other possibility is that the retry loses them. Either way, the test has to look at the full list and not just its first element.

So I'll rework the return test. After the reason is selected, I clear txt_return_change_reason, pick two photos, and press submit. The upload is asynchronous, so I can't check the toast right away. I'll loop, sleeping briefly and idling the main looper, until the submit button is enabled again, for at most 3000 rounds. Then I assert the latest toast is "请填写说明". After that I set the explanation to "米袋破损", submit again, and keep the existing checks that the button is disabled and that the success screen starts.

For the payload I assert that imgList has exactly 2 entries. Each entry's file name must map in BackendServer.store().uploads to the bytes of the photo picked at the same index. A size of 2 pins down "once each", and the per-index byte comparison pins down order and content. That only works if the two photos differ. So the helper writes the loop index into the third byte of each fake JPEG and keeps the leading 0xff 0xd8. Otherwise two identical files could mask a swap.

The helper itself becomes pickPhotos(activity, gridId, count). It opens the picker from the grid's add tile as before, creates count temp files in the cache dir, passes all their paths in one SELECTED_PHOTOS result, and returns the list. One picker round with several selections mirrors how a user picks several at once. Calling the single-photo helper twice would be a different path through the grid's add tile, and I don't want to test that here. The exchange test also used the old helper, so it switches to pickPhotos(…, 1) and keeps its behaviour.

I also assert that the order's orderStatus becomes "OrderAfterSale" after the apply is filed, so it shows under the 退货/退款 tab. Whether that status is set by the app's follow-up call or by the backend fake on receiving the apply still needs a look. The app-side fix must keep the uploaded URLs from the failed attempt and reuse them instead of re-uploading, or else clear them before re-uploading. Either way, the retry must send exactly the picked set.

Edge cases worth keeping in mind: the button must be re-enabled after the validation failure, or the wait loop times out and the user is stuck. The toast must come after the uploads finish, not be hidden by another one. And a missing reason still shows "请上传图片凭证" without photos, which the earlier part of the test already covers and which stays as it is.